When the backgrounds JSON can't be downloaded, the background edit screen keeps retrying the mirror without end, for example when offline or when both servers are unreachable. It should try the mirror once after the primary fails and then stop. That keeps the screen from spinning up background tasks forever.

At the moment, BGDataManager.doInBackground downloads from whatever address it is given. If that returns null or the "This didn't work yo." marker, onPostExecute starts a new BGDataManager against the hard-coded mirror URL. The mirror failing triggers the same branch, so the task keeps re-launching itself against the mirror with nothing to stop it. The fix is to remember the address each task was started with and only fall back when it was not already the mirror. I'll store strings[0] in a field during doInBackground. onPostExecute runs after doInBackground, so the field is set when it is read. Checking for the mirror host in the address is simpler than adding a retry counter or a constructor flag. It also matches the mirror URL that is already hard-coded here.

On the double failure, nothing is parsed and the screen keeps whatever backgrounds it has. How that looks to the user is probably worth checking. A test should make every request fail, for example with proxies pointed at a closed local port, and then check that the screen settles. Only one mirror retry should happen, not a loop of tasks.